The Duration-based coroutine helpers in this class (withTimeout, withTimeoutOrNull, delayFor, produceWithin, debounceFlow, sampleFlow) do not build cleanly. Their parameters carry a placeholder non-null annotation instead of a real one. Core types such as Continuation, Unit, Function1, CoroutineScope and the coroutine intrinsics are used without imports. delayFor also returns Unit.instance, which is not a member of Kotlin's Unit. I want these helpers to compile against the real Kotlin standard library and the JetBrains annotations, so Kotlin callers see correct nullability and the Duration overloads can be used like the millisecond ones.

Every helper here does the same thing. It converts a java.time.Duration with toMillisSafe and forwards to the millisecond-based coroutine call: TimeoutKt.withTimeout, TimeoutKt.withTimeoutOrNull, DelayKt.delay, SelectTimeout.onTimeout, or the FlowFactory debounce and sample functions. The logic is fine. The surface around it is not. The parameters and the two Flow return types are marked @NonNull2, which is not a recognised nullability annotation, so Kotlin callers get platform types and tooling has nothing to check. Continuation, Function1, Unit, IntrinsicsKt and CoroutineScope appear in the signatures and in delayFor's body, but the file imports only Duration and ChronoUnit.

delayFor has its own bug. It compares the result of DelayKt.delay with IntrinsicsKt.getCOROUTINE_SUSPENDED() and returns the marker when the call suspended. Otherwise it returns Unit.instance. Kotlin's Unit exposes its singleton as INSTANCE, so that reference cannot resolve against kotlin.Unit. I'll change it to Unit.INSTANCE and keep the branch as it is. Returning the suspension marker unchanged is what lets the caller suspend, and any other value means the delay finished at once.

For the annotations, I'm using org.jetbrains.annotations.NotNull. Kotlin reads it natively, and the sibling classes are moving to it in the same pass: NoOpFlowCollector, ApiCallAwaiter, ChannelProducerBuilder, CoroutineSupervisorKt, ChannelWrapper and StateFlowSlot. Those classes also swap @Nullable3 for org.jetbrains.annotations.Nullable. The Duration methods in this class carry @Nullable2 on their return values, not @Nullable3. I'm leaving those return annotations alone and touching only the non-null side here, so @Nullable2 still needs a look later. The other option I could take from the code is to define or keep a project-local @NonNull2. That would keep a private annotation that Kotlin's nullability inference doesn't understand, which defeats the point.

Imports are the rest of it. I'll add NotNull, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.coroutines.intrinsics.IntrinsicsKt and kotlinx.coroutines.CoroutineScope. Other names the file uses, such as SelectBuilder, Flow, TimeoutKt, DelayKt, SelectTimeout, FlowFactory, CoroutineBlock and PreviewApi, I'm not importing. They probably resolve within the package or through other changes, but I'll confirm they compile.

The edge cases are mostly about what doesn't change. toMillisSafe still decides how negative or very large durations are clamped, and every call site still goes through it. The annotations only record what callers can pass. A null Duration was never supported, and now the signatures say so explicitly. The editor-fold comments and the order of the methods stay the same.

For tests, I want delayFor covered on both paths. With a positive duration, it should return COROUTINE_SUSPENDED. With a zero duration, where delay returns immediately, it should return Unit.INSTANCE. withTimeout and withTimeoutOrNull should time out after the same number of milliseconds that toMillisSafe produces. One check from Kotlin should confirm that passing a nullable Duration to these helpers is now a compile-time error.